The for-teach home screen still uses the old share dialog helper, the old swipe-back hook name on the base activity, and the old context-taking form of the string formatting helper. Shared code is moving to a single share entry point and a renamed slide-back hook, so this screen needs to follow. The aim is that sharing from it behaves as before: the same title, content and image fallbacks, theme id, thematic share type and share tracking. Swipe-to-go-back must stay enabled.

Right now the share action builds a title from shareData or from "推荐关注【…】" around title_bar_tv's text. It builds content from shareData or the formatted share_content/app_name string, and it prefers shareData's image over firstImageUrl. It then passes all of this to ShareDialogs.ShareUtils.openShareDialog with the fragment manager, themeParams?.id, ShareType.THEMATIC and a callback that forwards the channel to trackShare. The activity also overrides isSwipeBackEnabled to return true. The other activities that share, such as ChoiceHomeActivity and HotTopicActivity, are being switched to the consolidated share function in the support.share package, and ChoiceHomeActivity to supportSlideBack. Keeping this one on the old names would leave it out of step, and it probably would not compile once the old helper goes.

I plan to keep the fallback logic and argument order exactly as they are. I'll swap the call for the new share function with positional arguments: context, fragment manager, title, content, image URL, theme id, type, then the tracking lambda. HotTopicActivity will call it positionally in the same order. ChoiceHomeActivity will use named arguments, and its new names for the second, fifth and sixth parameters don't clearly match what it passes, so I won't copy that style here. getFormatString loses its explicit context argument, the form HotTopicActivity already uses. The override becomes supportSlideBack returning true. A test should check that sharing still gets the expected title, content, image, theme id and THEMATIC type, both with and without shareData, and that the chosen channel still reaches EventTracker.trackSubjectShare with trackParams. It should also check that slide-back is still enabled.